Loading a saved collection forces every caller to cast the result by hand, such as `(List<Integer>)` in Statistics and a raw `(List)` for the actuators in GameState. These casts are noisy and raise unchecked or raw-type warnings. Callers should get a typed collection straight from the save-game loader, as they do with maps.

Right now `Statistics` reads the today and overall statistic ID lists with `savegame.loadCollection(...)` and casts each result to `List<Integer>`. `GameState` casts the actuator list to a raw `List`. The loader probably returns a plain, untyped collection type, so each call site has to make up for it with a cast. Nearby, `loadMap` is already assigned to `activeStatistics` with no cast. I want `loadCollection` to work the same way: give it a generic return type that is inferred from the assignment target. I could instead pass a class token, but type erasure would still leave the element type unchecked, and it would not match how `loadMap` is used.

The cast does not go away. It moves into the loader as one unchecked cast. If a stored collection is not a `List`, it still fails with a `ClassCastException`, just at the assignment. A wrong element type still surfaces only when an element is used. Every other caller needs its cast dropped too. A save/load round trip test should confirm that the today and overall statistic IDs and the actuators come back intact.